The schedule code still builds its RenlaTix entries from the old portal-app domain classes and extension helpers, while the rest of the RenlaTix code lives under app.renlatix. Move the schedule code onto the app.renlatix entry types so it stops relying on the legacy domain package, with the ordering and filtering of schedule items staying the same.

NonExpiredRenlaTixSelector puts non-special non-standard passes after the other non-hotel items. It does this by checking whether a Reservation is a RenlaTixNonStandardEntitlement from jp.lanvetra.portalapp.domain.data and whether isSpecialType() is false. ScheduleAggregator creates those entries with RenlaTixNonStandardEntitlement.factory.create. It creates standard passes with the createRenlaTixEntitlement extension. The non-standard type is moving to RenlaTixNonStandardInfo in app.renlatix, and standard entries come from RenlaTixStandardInfo.create. So the selector has to check for the new type. If it keeps checking the old one, it silently stops matching, and the sort order changes with no compile error.

I only change the type in the check; the isSpecialType() part stays, so special-type passes still do not match. The import of isSpecialType still points at app.extensions. Whether it takes the new type as its receiver still needs a look. A test should pin down three cases: a non-special RenlaTixNonStandardInfo gives true, a special-type one gives false, and an unrelated Reservation gives false.